This Application class has picked up clutter that makes it harder to maintain. The base config document id "baseCfg" is hard-coded as a string here, and the activity that reads the same document hard-codes it too. The upload notification channel id and the first-start preference key are also bare literals. One local variable is misspelled "podcats". Some okhttp names are fully qualified for no reason, and a few methods assign a value to a temporary only to return it. I want this tidied up with no change in behaviour. Stored preferences, the replicated document and the notification channel must keep working for existing installs.

Right now loadBaseConfigData opens a SyncDocumentStore and calls getDoc("baseCfg"). The activity that reads the frontend address opens the same store and asks for the same document, also by the literal "baseCfg". If someone ever renames that document, the two string copies can drift apart without any error. The same kind of literal appears in initUploadService, which passes "10003" as the notification channel id to UploadServiceConfig.initialize. It appears again in the first-start block, where "pref_key_first_start" is written out twice, once for the contains check and once for the set.

I want one shared constant for the document id, DatabaseConfig.BASE_CONFIG_DOC_ID, and I'll use it from both readers. That is better than a private constant in each class, because the document is a shared data-source concept and belongs next to the store code. The channel id and the preference key are only used in this class, so constants local to the application, UPLOAD_NOTIF_CHANNEL_ID and PREF_KEY_FIRST_START, are enough there. Having one name for the key also means the contains check and the set can no longer disagree.

The key constraint is that every constant must hold exactly the string it replaces. If the preference key changed, every existing install would look like a first start, run BreakingPush.subscribe("DEF") again, and write a new key. A different channel id would probably make the upload library register a second notification channel, and users would lose any settings they made on the old one. A wrong document id would make getDoc return null. loadBaseConfigData would then reset all three URLs to empty, and the activity would load no frontend. So this is a rename of references, never of values.

The remaining edits are small. The fallback channel list builds a ChannelModel in a variable misspelled "podcats", which I'll rename to podcasts. Its name string "Podcasts" and the AUTO_PODCASTS_CHANNEL ids stay untouched. The stream-key URL method spells out okhttp3.HttpUrl in full, even though the path-building method much earlier in the class already uses the short HttpUrl name. So the import is almost certainly in place, but I'll confirm it points at okhttp3 before dropping the qualifier. The path builder assigns build() to a local and returns its toString(), and the bitmap loader assigns decodeStream to a local and returns it. Both can return the expression directly. The bitmap result can still be null when decodeStream cannot decode the data, and the existing comment still covers that.

In the base Application I'll also tidy a few nearby things. The stream notification channel local gets a descriptive name. removePushNotificationListener currently logs "addPushNotificationListener", which I'll correct. The Adswizz consent log misspells the method name. The push listener parameters get names that match what they carry. None of this affects behaviour beyond the log text.

For tests, the most valuable check pins each constant to its literal: "baseCfg", "10003" and "pref_key_first_start". That way a later edit cannot silently change a persisted value. Beyond that, a first-start test should call subscribe once on a fresh install and skip it when the preference already exists. A config-loading test should confirm the base config document is still found under the constant id, and that an empty store still resets the URLs to empty strings.